Large QR codes print wrong. When a QR code's requested size is close to the paper width, rounding the dots per module can make the code wider than the paper. Codes taller than 255 rows get a wrong height in the raster image header, so the printer reads garbage. The built-in printer's QR path has the same height fault, and the markup path needs checking for it too. QR codes should always fit within the printable width. Their header should carry the true width and height. Paper widths that are not a whole number of bytes, such as 68 mm at 203 dpi, must still give a correct row width.

In CompatEscPosBuilder, qrToBitmap sets the module rate to Math.round(px / matrixWidth) and nothing else. For a 21-module code asked for at 390 dots, that rate is 19, so the code is 399 dots wide on 384-dot paper. imageHeader writes only the low byte of the byte width and of the row count and hard-codes both high bytes to zero. The existing comment already admits that heights above 255 rows wrap. A 294-row or 378-row image therefore tells the printer it is much shorter than the data that follows. The markup path through EscPosBuilder probably builds its raster header the same way and still needs a look.

The fix I want is to clamp the rate to width / matrixWidth so the code never exceeds the paper. I would rather do that than shrink px up front, because the rounding is what overshoots. At 390 dots the rate becomes 18, giving 378 rows. At 300 dots it stays 14, giving 294 rows. The header should then carry dH and dL as little-endian two-byte values, xL/xH and yL/yH. If the clamp drives the rate below 1, the existing header-only return still covers it.

The printer's padded width also matters: 68 mm at 203 dpi comes to 543 dots. That needs padding up to 544 so each row is 68 bytes. LegacyPrinter.getPaddedWidth and the EscPosPrinter markup path both need to agree on this.

Tests should pin down the full 8-byte header, including high bytes: 48 bytes wide with 0x7A, 0x01 for the clamped 378-row code on 32-character paper, and 0x26, 0x01 for the 294-row built-in code. They should also check the 68-byte row width on 68 mm paper, a padded width of 544, and a total length of 8 + 48 × 378.